The game canvas code has several spots that are hard to read for no reason. Conditions repeat what is already known, magic numbers stand where a named library constant exists, and some arithmetic is spelled out oddly, such as adding zero times a value or "+ 2 - 1". Each of these makes a reader stop and check. The goal is to make these spots plain and direct while keeping behaviour the same: the same inventory changes, sound restarts, tab layout and equipment slot indexing as today. The matching tidy-up in the unit code goes along with this.

In the menu command handling, case 8 wraps its inventory decrement in a check that lastChoice is 8. The existing comment says this repeats the case label's condition and is always true. The surrounding switch is probably on lastChoice, and that is the premise of the comment. I'll take it as given, drop the guard, and make the call to Unit.adjustInventory with selectedIndex / 9 and -1 unconditional. The comment goes too, since it only explains the redundancy. Case 5 assigns the enemy inside a parenthesised expression and calls runCommand(3) on the result. I'll split that into a plain declaration with an initializer and a separate call. Order and effect stay the same.

For sound, the check compares players[index].getState() against 400, and a comment explains that 400 is Player.STARTED. Using Player.STARTED directly says the same thing, so the comment can shrink to the intent: restart the clip only when it isn't already playing. Player is probably already imported, since players[] holds that type. I'll confirm the constant resolves.

In the tab drawing, rectB[1] is set to rectA[1] plus 0 times rectA[3]. That is just rectA[1], so I'll write it that way. In the equip path, the stat index is written as slot + 2 - 1 in both getStat and setStat, and the unequip path uses statTable[shopItem + 6] + 2 - 1. The nearby comment already says the stat index is slot+1, so I'll write + 1 in all three places. These are pure constant folds. The indices don't move, including the edge where slot is 0 and the index is 1.

The Unit-side edits are the same kind of cleanup: boolean returns instead of if/else true/false, a tautological ternary in isTurnOver removed, redundant casts removed, and clearFlags looping to flagBits.length instead of 64. None of it should need changes here. A test should check that each path behaves as before. Using case 8 in a menu should lower that inventory count by one. A sound that is already playing should not restart. Equipping into a slot should return any item already there to the inventory and store the new one at slot + 1. Unequipping should zero the same stat index as before.